The generated AppSearch converter for `TransportationDataDocument` (schema "ContextualInsightData:Transportation") is built on helper types from a package called `unnamed`, whose purpose is unclear. It also reads the document parcel through opaque fields `g` and `h`. This leaves the class tied to something that is not the real Jetpack AppSearch library. It should compile and work against the standard `androidx.appsearch` API instead. It must declare the same eight single-valued string properties, and storing a document and reading it back must give the same result as today, so existing data and the sibling converters stay consistent.

The class implements `DocumentConverter` and depends on `GenericDocumentBuilder`, `GenericDocument2`, `ConversionContext`, `Exchange`, `SchemaHelper` and `AppSearchSchema2`, all imported from `unnamed`. In `getSchema` the eight properties are declared through one deeply nested chain of `SchemaHelper.newStringProperty`, `chainStringProperty`, `chainNamedProperty` and `finishStringProperty` calls. The comment above it has to explain that the chain reads from the innermost call outward as title, transport, departureLocation, arrivalLocation, departureDate, departureTime, arrivalDate and arrivalTime. `fromGenericDocument` gets namespace and id from `parcel.g` and `parcel.h`. `toGenericDocument` calls `setPropertyString(array, name)` with the value first.

I want the class to implement `androidx.appsearch.app.DocumentClassFactory` and use `GenericDocument`, `DocumentClassMappingContext`, `AppSearchSchema` and `androidx.appsearch.exceptions.AppSearchException`. The method shapes (`getSchema`, `fromGenericDocument` with a mapping context, the two `toGenericDocument` overloads) already line up with that interface, so mostly the types change, not the logic.

For the schema I could look for a matching helper on the androidx side, but that would keep the nested structure that makes the declaration order hard to check. I would rather call `schemaBuilder.addProperty` once per property, in the order the comment lists, and then return `schemaBuilder.build()`. Each property becomes a `PropertyConfigParcel` built as `(name, 1, 2, null, StringIndexingConfigParcel(0, 0), null, null, null, null)`. The old helpers passed 2 for every property, which I read as the single-valued cardinality that the comment requires. I keep that 2, and probably 1 is the string data type. Before relying on that reading I should check the constants in `PropertyConfigParcel`. The indexing config stays at zeros, matching the zero arguments the old helpers took, so nothing becomes searchable that wasn't before.

The reading side switches to `genericDocument.getDocumentParcel()` and the parcel's `getNamespace()` and `getId()`. I still need to confirm these accessors are visible from this package, since parcel access may be restricted API. The per-field logic stays as it is: the first stored value wins, a missing or empty array gives null, and dates and times stay as raw strings. On the writing side the builder becomes `GenericDocument.Builder` with the same namespace, id and schema name. Every `setPropertyString` call flips to name-first. That flip is easy to miss, though getting it wrong would fail to compile, so I have to check all eight calls. Null fields are still skipped, so they read back as null.

The same migration is going on in the other generated converters: TextResource, RankingMeta and TimeDuration. Those also move to `PropertyConfigParcel`, and where needed to `ArraySet` and `Preconditions.checkArgumentInRange`. This file should stay consistent with them. The `SCHEMA_NAME` constant and the unchanged middle of the class (schema name and dependencies) probably need nothing new, but I'll glance at them for leftover references to `unnamed` types.

A test should check that `getSchema()` returns a schema named "ContextualInsightData:Transportation" with exactly these eight string properties, in this order, each single-valued and not indexed. It should round-trip a fully populated document and check every field and the namespace and id. It should also round-trip a document with some null fields and confirm those stay null and no property is written for them. Finally, it should feed a generic document holding several values for one property and confirm only the first is kept.